Umeng page tracking in our base fragment is unbalanced. The page start is sent in onStart, but the page end pairs with pause. A fragment that pauses and resumes without stopping loses its page start, and page durations come out wrong. Start and end should pair on resume and pause.

Today BaseFragment reports MobclickAgent.onPageStart from onStart, skipping it when getPageName() is empty. The comment above it says the Umeng end pairs with pause, so onPageEnd probably lives in onPause; I should confirm that. The tracker, by contrast, pairs resume with stop. When a fragment is paused and resumed without being stopped, for example behind a dialog or a partially covering screen, Umeng gets an end and then no new start, which corrupts its page sessions. I'll move the call into onResume, keep the empty-name guard, and fix the comment to say resume pairs with pause.

I'm keeping the tracker's resume/stop pairing as it is rather than moving both onto one lifecycle pair. The Umeng call has to go before the ShoeCutoutFragment branch so those fragments still send Umeng events, as the existing comment promises. A test should run pause and resume without stop and check that start and end calls alternate. It should also check that an empty page name sends neither.